A news item restricted to certain databases is also shown in other databases whose names merely contain one of the listed names: a list holding "ABC" makes the item appear for "AB". A database should see the item only if its name is actually one of the listed names, ignoring case.

The visibility check treats a null, empty or "ALL" databases value as every database. Otherwise it upper-cases the database name and calls `databases.contains` on the raw list string. That is a substring test on the whole text, so "AB" matches a list holding "ABC". Only the database name is upper-cased, so a list written in lower case probably never matches at all. Patching the substring test cannot fix this, because names that contain one another will always collide. So I split `databases` into separate names on commas and whitespace and accept the item if any name equals `database` with `equalsIgnoreCase`. That handles "ABC,DEF", "ABC, DEF" and "ABC DEF" alike.

Some edge cases need care. A leading separator yields an empty first token, which never equals a real name. A null `database` still fails when the list is explicit, just as the old `toUpperCase` call did. The comment above the check needs to describe exact, case-insensitive matching, and `java.util.Arrays` has to be imported. Tests should pin that "AB" is not visible for "ABC", that "abc" is visible for "ABC, DEF", that space-separated lists work, and that "all" in any case still admits every database.